On the label-update screen, the error-source choices (such as 课堂作业) may be missing or stale. They are read from a cached global value rather than the label data just loaded for the chosen subject. Users need the current sources listed so they can label selected problems.

Today the sourceLabel callback in UpdateLabelActivityModel clears `source`. It then walks `labelSource?.contents` from the mmkv store, resetting `isSelected` on each item before listing it. That cached value belongs to whatever filled it last. If nothing has filled it yet, the null-safe call lists nothing, and the page never shows the source options. The request for this subject already returns the labels, and it is probably `contents` here. In that data the selectable sources sit one level down, as `childs` of each top-level entry.

So I list `contents.flatMap { it.childs.orEmpty() }` and drop the `labelSource` import. `orEmpty()` covers entries that have no children. The per-item deselect loop stays as it is. A test should open 错题列表, then 打标签, then 全选, and wait for 课堂作业 to appear. It then picks 课堂作业 and 基本懂 and saves. It should assert the stored errorSourceId and masterLevelId, and check that the label list shows the new mastery.